The call-sync code and the DAOs build DBFlow queries with property types whose names are short and opaque, so select calls and column definitions are hard to read and maintain. They should use the library's readable property types, and query behaviour must stay exactly the same.

In Synchronization, when lPref is nonzero, the initial query selects every CallContact whose DAY_TIME passes the `c` comparison against lPref, with no duration filter. The comment says zero-length calls are included. That list feeds the NOT IN exclusion in queryCallsSince, so calls already stored are not inserted again. The select is started with an empty array of the opaque `a_2` property type. Since CallTable's columns are becoming Property and TypeConvertedProperty, and its column list is expected to switch to the IProperty interface along with the other select calls, this call should pass an empty IProperty array and import IProperty. I keep the `where` arguments and the `.d()` call unchanged so the exclusion set stays the same.

Changing only the property array keeps the result set the same. An empty array should still mean select all columns, which is probably true, though I will check that `r.a` accepts IProperty varargs. The other files change in the same way: CallDao2 casts PHONE_NUMBER_9_DIGITS to Property, and the table classes declare Property fields. A test should confirm that a sync run after lPref still skips calls already in the database, including zero-duration ones.